Question stems and answer analyses on the past-year analysis screen render wrong when their HTML contains an underline span. The current rewrite changes every closing span tag into a closing underline tag, including the ones that closed other, unrelated spans. Tags end up mismatched, and underlining can spread to text that was never meant to be underlined. Only the text inside the underline span should be underlined, and other spans should keep their normal closing tags. The same flaw appears on other screens that show this HTML.

In this fragment, the stem and the answer analysis both follow the same steps. If the string contains the exact opening tag `<span style="text-decoration: underline;">`, it is replaced with `<u>`, and then every `</span>` in the whole string becomes `</u>`. A second, unrelated span, or a span nested inside the underline, therefore gets closed by `</u>`. What `Html.fromHtml` receives is unbalanced, and underline can leak onto text that should not have it. The cause is the global `String.replace` on the closing tag, which has no idea which opening tag it pairs with.

Patching this in each screen won't work, because the same rewrite is copied across several fragments, adapters and an activity. I'll write one helper in CommonUtil, `underlineSpansToU`, and call it everywhere. It has to track span nesting: walk the opening and closing span tags in order, keep a stack recording whether each open span was an underline span, and give `</u>` only to the closing tag that pops an underline entry. All other span tags stay as they are. Swapping in a regex for a single non-nested pair would still break on nested spans.

The `contains` guard can stay, and so can the null behaviour: these fields are checked with `TextUtils.isEmpty` first. Edge cases are an unmatched `</span>`, which stays untouched, and underline spans nested in other spans or the reverse. A test should pin down a string with an underline span followed by a plain span: only the first closing tag becomes `</u>`. It should also cover nested spans in both orders and text with no spans, which must come back unchanged.